IconTextButtonView no longer lines up with the binding and delegate APIs it depends on. The button binding now exposes its child views under different field names, and the background-tint delegate no longer uses the generic getValue/setValue accessors. The view has to follow both renames so it builds again. Each view must keep its current role: the image view, the button text, the layer behind the icon, and the amount text. The icon tint and subtitle tint must keep reading and writing the background tint of that layer.

Right now the constructor pulls four views out of ButtonBinding by name. binding.image is cast to AppCompatImageView and wrapped in an ImageViewTintProperty. binding.buttonText and binding.amountText each get a TextViewDelegate built with the same arguments (false, null, 6). binding.iconLayerView is cast to LayerView and handed to a ViewBackgroundDelegate with index 3. getIconTintList and setSubtitleTint both go through iconBackgroundTintProperty using getValue and setValue with PROPERTIES[5].

What forces the change is that these names are moving. The binding fields now appear to be titleView, iconView, chevronView and labelView. The sibling TextPairBinding follows the same pattern, with secondaryText becoming textView. The background delegate's accessors are probably now getBackgroundTint and setBackgroundTint. The mapping I need is image to titleView, buttonText to iconView, iconLayerView to chevronView and amountText to labelView. Several of the new names don't read naturally for their roles; an image view coming from titleView is one example. I'll match by the type each cast expects and by position in the binding, not by how the name sounds. A wrong pairing might still compile, because buttonText and amountText are both AppCompatTextView, so it would only show up at runtime.

I'm keeping the rest of the wiring as it is. That covers the constructor arguments to ImageViewTintProperty, both TextViewDelegate instances, the ViewBackgroundDelegate index, and the PROPERTIES[5] slot shared by the tint getter and setter. The goal is only to track the renames, not to change behaviour, so adding a wrapper or alias is unnecessary. Any other code that reads ButtonBinding, or calls getValue/setValue on a ViewBackgroundDelegate, probably needs the same update, and I should search the project for those uses.

A test should inflate the button and check several things. The icon tint should land on the image view. Text set through the main and amount properties should appear in the two distinct text views, not swapped. The tint set by setSubtitleTint should come back unchanged from getIconTintList and should be applied as the background tint of the layer view.